The playback screen misbehaves in several ways. The remote source option can be picked even when no Wi‑Fi camera has been found. Tapping a video on a phone with no video player crashes the app instead of telling the user. If the local save folder cannot be read, the file listing fails. Refreshing the list twice in quick succession shows files more than once. I want the remote option enabled only when a camera is present and not in VGA mode, and a "No Video Player!" message with the screen staying open. An unreadable folder should not break the listing, and each file should appear exactly once however often the list is refreshed.

Right now the remote radio button's enabled state depends only on !isVgaMode, so it stays selectable with no camera. I'll also require isWifiCamFound, which probably already tracks whether a camera answered; I still need to check where it is set. In openFile the remote branch builds an ACTION_VIEW intent with "video/mp4" and calls startActivity directly. With no handler this throws ActivityNotFoundException and takes the screen down. Wrapping that one call and showing a short toast "No Video Player!" keeps the user where they were. That is simpler than querying the package manager first, and it also covers a player that disappears between the check and the call.

The listing has two faults. File.list() can return null for an unreadable folder. The code assigns that straight to sa, then calls sa.toString() and loops over sa.length, so it fails. I'll read into a temporary and only replace sa when it is non-null, so sa keeps whatever default it already had. The second fault is that the worker thread appends straight into files, and the posted block only adds to the adapter without clearing anything. Two overlapping refreshes therefore stack their results. Guarding with a flag would drop a legitimate refresh. Instead, the worker collects names into a local final list. The posted runnable, which runs on the UI thread, clears files, fills them from that list, clears the adapter and then adds. The last refresh simply replaces the earlier ones, and files is no longer touched from the worker thread.

A test should call refreshFileList twice back to back and check that the adapter settles at one entry and stays there. Another should make activity resolution fail under the shadow application, tap a video, and assert the latest toast reads "No Video Player!".